On Android 8.0 and later, the full-screen permission overlay in the floating mini window does not appear. Adding it fails because the window type chosen for newer devices is rejected there. The overlay should show again on Oreo and above, while older devices keep working as they do now.

The code in FloatWinMiniLayout picks a window type before it builds permissionParams. A default is set first. Then, from KITKAT onward, it is switched to TYPE_TOAST. The params use MATCH_PARENT sizing, the FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags, and a translucent format. From Android O on, apps may no longer use TYPE_TOAST or the older system-alert types for overlays. The only allowed type is TYPE_APPLICATION_OVERLAY, so this add probably fails on those devices.

I will add one more version check after the KITKAT one so that O and later override the type. I keep this separate from the KITKAT branch so that the 19–25 range still uses TYPE_TOAST. The flags and size stay the same. TYPE_APPLICATION_OVERLAY needs the user to grant the draw-over-other-apps permission. I should check whether the caller already asks for it, and whether other windows in the project use the same type pattern. A test on an O+ device should confirm the view attaches without an exception, and a test on a pre-O device should confirm the type is unchanged.